Activity details that were just created do not appear when listing non-archived activity details. The insert never sets the archive flag, so the list query skips those rows. New, non-archived entries should show up in the non-archived list, and never in the archived one.

Right now loadList builds its query with WHERE ARCHIVED = 0 or 1, depending on the archive argument, and sorts by NAME. The old comment says neither column is in this table's field list. ARCHIVED is not among the fields that insert and the bulk load write, so a freshly inserted row probably has ARCHIVED empty. A NULL never equals 0 in SQL, so that row drops out of the non-archived list and out of the archived one too. I could make insert write ARCHIVED explicitly, but rows already loaded in bulk would still be NULL. Treating NULL as 0 in the filter with COALESCE(ARCHIVED, 0) covers both cases without touching the write paths. The ORDER BY NAME stays as it is.

A test should insert one detail and check three things. loadList(false) returns exactly that row, and its vehicle registration matches. loadList(true) returns nothing. This fixes the rule that empty ARCHIVED means not archived.